The notice detail screen holds the push payload it is launched with in a field called `pushDate`. That name reads like a date, but the field actually holds a `NoticePushBean` with the notice id, class flags and back-navigation flag. The misleading name makes the read-marking and back-navigation logic harder to follow. It should be renamed to say what it holds, with the screen behaving exactly as before. This is part of a small readability cleanup across the notice screens, where a few other unclear names and no-op expressions are also being tidied.

In `NoticeDetailActivity`, `onResume` reads a `NoticePushBean` from the intent under `AppConstants.nameKey` and stores it in the public `var pushDate`. It then passes the bean to `loadNotice`. That method picks `removeNotice(id, schoolClassId)` for class notices and `search(id)` otherwise. The stored field is read again in two places: the bind callback checks `isClassNotice`, and `onBackPressed` checks `isBackToHome`. The name `pushDate` says "date" when the value is the push payload, so anyone reading those checks has to look up the type to see what is going on. I want the name to be `pushData`, which matches the type and how it is used.

The work is a pure rename. I change the field, every read of it, and the parameter of `loadNotice`, which has the same name and shadows the field. I keep the two names matching so the method still reads the same way. The comments that mention the field by name get updated too, otherwise they would point at an identifier that no longer exists. None of the conditions, force-unwraps or view-model calls change, so the null handling stays exactly as it is now. Changing that would be a separate piece of work. Because the field is public, I still need to search the project for any outside reference to `pushDate` before renaming. There probably is none, but I should confirm it.

Other cleanups in the same area go alongside this one. In `ClassNoticeActivity`, `isFirst` becomes a name that says it decides whether `onResume` refreshes. In `NewsFragment`, I drop a redundant cast, a bare `info.result` statement and a `?: null`, none of which do anything. Since behaviour should not move, an existing or new test should pin down three things:
- the extra is read under `AppConstants.nameKey`;
- a class notice triggers `removeNotice` and any other notice triggers `search`;
- back returns to `MainActivity` only when `isBackToHome` is true.